In the guard-flower screen, the protect button stays enabled after the player has used up the daily protect count, so they can keep trying to protect. Also, the battle level label is drawn in the wrong place whenever the widget isn't at x=0. Both should be fixed.

Right now the protect button's enabled state depends on only two things. A pending invite timer always disables it. Otherwise it is enabled when selfEscort is null or not yet awarded. Nothing checks how many protects the player has already done, so the button stays live after the daily allowance is spent. I'll keep the timer branch first, since a pending timer always disables regardless of anything else. Then I'll require both "escort not awarded (or null)" and gallantsTimes < dailyProtectLimit. The parentheses matter, because the || has to be grouped before the &&. With the strict less-than, the button disables exactly when the count reaches the limit. dailyProtectLimit probably needs a look to confirm it matches what the server enforces.

Separately, the level text's x coordinate uses getWidth2() - 63 without getX(), while its y already adds getY(). So the text drifts whenever the widget is offset horizontally. Adding getX() makes both axes relative to the widget.

A test should pin down four cases. The button is disabled at gallantsTimes equal to the limit. It is enabled one below the limit when the escort is unawarded. It is disabled whenever a timer is pending. The label's x shifts with the widget's x position.